On a first start, the device never gets registered with the backend. When the push token arrives and the installation still has to be added, nothing is sent. Without that, no installation id is stored and the device cannot receive its notifications. It should be registered, and the answer should be handled.

Today, once the FCM token is in hand, the code only acts when addInstallation is false: it hands the installation to BCN65InstallationManager. When addInstallation is true, the branch does nothing, so nothing is ever posted. The InstallationService interface is gaining a POST to public/installation/add. In the true branch I'll call it with the installation and enqueue the existing addInstallationCallback. If installationService is still null there, I'll build it lazily from the Retrofit instance with a fresh UserPreferences. The callback probably already handles a conflict by reading installation/mine, but that still needs a look.

The callback touches preferences and UI-adjacent state. Retrofit's default callback executor is platform-dependent, and on a Robolectric or JVM host it may not be the main thread. So I'll set callbackExecutor to ContextCompat.getMainExecutor on the app context, which puts every answer on the main thread on any host. Tests should pin down three things: a first start posts the installation with the expected fields and stores installation id 7 in both preference stores; topics get subscribed; and a 409 answer falls back to reading the existing installation (id 12).